The ui5 login screens still get their size table and size keys from the old `ae` utilities package (`com.dalvevo.ae.login.utils`). The shared size utilities now belong to the `gl` login package, so these views should take sizes from there. Every ui5 screen (account login, password retrieval, account binding, login message) should resolve its logo, field and button sizes from that one source. Each screen should keep the same size keys and the same `index` lookup, so nothing changes visually.

AccountLoginView's initView asks FixSizeUtil.getInstance().getSize for three entries, all with the shared `index`. Those entries are LOGO_INDEX for the logo, BUTTON_PASSWORD_RETRIEVAL for the edit fields and BUTTON_PROBLEM for the buttons. It reads element 0 as the width and element 1 as the height. FixSizeUtil and AeConstants both come from com.dalvevo.ae.login.utils. The sizing utilities now live under com.dalvevo.gl.login.utils, with the constants class named GlConstants. So both imports and every AeConstants.ViewSizeUi5 reference have to move.

The change is a plain repoint. I switch both imports and replace AeConstants.ViewSizeUi5 with GlConstants.ViewSizeUi5 at each call. The key names, the index argument and the width/height reading stay as they are. I could keep a thin AeConstants alias that forwards to the new class, but that would leave two names for one table. The base widgets in com.dalvevo.ae.login.ui.ui5.base stay where they are for now. This move covers only the utils.

One risk needs checking: GlConstants.ViewSizeUi5 has to define LOGO_INDEX, BUTTON_PASSWORD_RETRIEVAL and BUTTON_PROBLEM. The gl FixSizeUtil should probably map those keys to the same dimensions as before. Otherwise the logo or fields could change size, or the lookup could fail for some index. The same edit goes into the other ui5 views: the second AccountLoginView, both AccountPasswordRetrievalView and BindAccountView variants, and AccountLoginMessageView. I should search the project for any leftover import of com.dalvevo.ae.login.utils. A useful test renders each view across the supported index values. It then checks that the logo, field and button layout params match the sizes from before the move.